The book list screen is out of step with the current book API and shared models. Paging stops too early or runs on too long, because the "has more" check expects full pages of 20 when the backend now returns 15 per page. Search and the category filter also no longer line up with the renamed fields and parameters: the search text field, the search use case's keyword parameter, and the filter's category field. The list should page correctly, search correctly and filter by parent category against the current contracts.

Today BookListViewModel sets hasMore from `result.data.books.size >= 20`, both on the first load and when appending the next page. If the backend now serves pages of 15, that test is never true, so the list stops after page 1 even when more books exist. I'm changing both sites to `>= 15`. I considered asking the response for a total or next-page marker instead, but I can't tell from here that such a field exists, so for now I'll keep the size heuristic. Its known weakness stays as it is: a last page of exactly 15 still triggers one extra, empty fetch.

The rest is renaming to match the shared models. The UI state's `query` field is now `searchQuery`. That affects `search()`, which stores the text, and the clear path, which resets it to an empty string after cancelling `searchJob`. The search use case now takes `keyword` in place of `query`, and the filter's `parentId` is now `category`. In `selectCategory`-style toggling, selecting the same parent again still clears it to null before reloading. The debounce, the blank-query exit and the cancel-before-reload order all stay as they are.

Other files have to agree. The UI state class, the filter class and the use case signature change with this, and so do any composables reading `query`. SearchViewModel moves to the new AudioFilter `key` and the community `keyword`/`size` parameters in the same pass. For tests, I want to pin down three things: a 15-item page sets hasMore to true and a 14-item page sets it to false; search passes the keyword through and stores searchQuery; and toggling the same parent twice leaves the filter's category null.